When a user adds a photo to an evaluation from the local album, the picker opens the device's internal image store (system pictures) instead of the user's own photos on external storage. The album option should show the user's pictures, and the shared test helper for picking a photo should check which collection is opened.

Today both EvaluateActivity and ChangeEvaluateActivity build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the images the system ships with, not the user's camera or downloaded photos, so the gallery barely has what people want to attach. The fix is to point both pickers at EXTERNAL_CONTENT_URI. Dropping the URI for a generic GET_CONTENT would be another route, but the result handling already goes through MyStringUtils.getLocalImag and a MediaStore DATA query. Keeping a MediaStore collection is the smaller change.

In the shared test base, pickPhoto currently replays the album intent blindly. I want it to assert that the intent's data is EXTERNAL_CONTENT_URI before it feeds back the file URI. That way every test that picks a photo pins the collection, and a regression to the internal store fails loudly. The change-evaluate flow probably needs the same assertion in its own test, since it uses the camera rather than pickPhoto.